In PinActivity, the state-transition handler passes hardcoded millisecond values to runDelayed. There is 250 before showing the confirm-PIN screen and 1000 before re-running onPinComplete after a mismatch or an invalid attempt. The meaning of these timings is unclear, and the three copies of 1000 can drift apart. The delays should be named so readers understand them and they can be tuned in one place.

The `when` over `PinModel.PinEntryState` currently calls `runDelayed` with bare numbers. `CONFIRM_INITIAL_SETUP` waits 250 ms before `showConfirmInitialPinSetupEntry`. `REENTER_CURRENT_PIN`, `INITIAL_SETUP_MISMATCH` and `INVALID_ENTRY` each show an error and then wait 1000 ms before `mPresenter.onPinComplete()`. These are two different kinds of delay. The short one smooths the move from the setup screen to the confirm screen. The long one keeps the error visible before the state advances. I'll name them `TRANSITION_DELAY` and `CHANGE_STATE_DELAY`, and all three error branches will use the same name. That keeps their timing consistent, and one edit changes all of them.

The constants need to be declared on the class, probably in the companion object, with the same values of 250 and 1000 so behaviour stays the same. I'll check that nothing else in the class uses those literals for the same purpose. I won't make the delays configurable or move them to resources, because nothing here asks for that. Behaviour does not change, so there is little new to test. Any existing tests that wait on these timings should still pass, and they can reference the constants rather than repeating the numbers.